The lifecycle-callback tracing in WorkSchedulerFragment is out of step with the current tracing setup. Its onActivityResult, onDestroyView and onDetach callbacks still open traces through dedicated per-callback calls that return TraceCloseable. The fragment should own its callback tracer, and these callbacks should open named trace sections such as "Fragment:onActivityResult", like the rest of the tracing does. Each section should still end whether the callback returns or throws. getTransitionRef should keep returning the fragment's transition reference, so traces stay consistent and readable across fragments.

Today the fragment routes onActivityResult, onDestroyView and onDetach through fragmentCallbacksTraceManager. Each callback calls a dedicated begin method (beginActivityResultTrace, beginDestroyViewTrace, beginDetachTrace), keeps the resulting TraceCloseable, and runs its body inside a try. getTransitionRef reads transitionRef straight off that manager. I want the fragment to own its tracer outright. So I declare fragmentCallbacksTraceManager as a private field next to destroyed and construct it as a FragmentTracer over the fragment itself, since it traces this fragment's callbacks and holds its transition ref.

Rather than giving the tracer one method per callback, I use a single beginSection that takes a name, "Fragment:" plus the callback name, and returns a TraceScope. That keeps the tracer small, and a new traced callback then needs only a new string. Begins and ends have to pair up, so each callback keeps its try/finally shape and the scope must close on the thrown path too. In onDetach the destroyed flag is still set only after the superclass detach returns. The tracer's transitionRef is probably typed more loosely than TransitionRef, so getTransitionRef casts it to TransitionRef?. A null ref has to keep passing through unchanged.

I still need to check the rest of the class: any other callbacks that use the old per-callback begin methods, and whether the TraceCloseable import is still used. A test should drive each of the three callbacks and check that exactly one section opens under the expected name and closes on both the normal and the throwing path. It should also check that destroyed stays false when the superclass detach throws, and that getTransitionRef returns what the tracer holds.